The home page fragment identifies device types by raw numbers (1130, 1090, 1020, 1140, 2011, 1031) in three places: choosing the air station device, skipping types that are excluded from the online, offline, open and closed counts, and deciding which type is read from brightness. Nobody can tell from the code what these numbers mean. They can also drift from the device type definitions kept with the device data layer. The code should refer to device types by name, with the counts and the air station panel behaving exactly as they do now.

Today the fragment compares `deviceDb.getType()` against bare integers. When the device list refreshes, the loop picks the first device of type 1130, wraps it in `AirRadio` and passes it to `freshAirRadioInfo`. The counting loop skips 1090, 1020, 1140, 1130 and 2011 under a "type filter" comment. It then counts offline devices, and for type 1031 it decides open or closed from `getBrightness()`. None of these numbers is explained except by nearby comments. The device data layer is the natural owner of what each type code means, so I want these checks to use named type constants from `DeviceDao`, which the file does not import yet.

I am going with the named constants in `DeviceDao` and not a local set of constants or an enum in the fragment. A local copy would be one more place for the codes to fall out of step. The fragment already depends on `DeviceDb` from the same package, so I only need to add the `DeviceDao` import. The names I plan to use are the air radio, door sensor, switch, shock sensor, network switch and light-brightness types. Before relying on them I still need to confirm that each constant exists with exactly the value it replaces. If any one differs, the air panel could pick the wrong device, or the counts could quietly change. I will also check that each is a compile-time int, so the `==` comparisons stay valid.

Behaviour should not change at all. The excluded types are the same five, the air radio check still breaks after the first match, and brightness is still read only for the one light type. The comment above the air radio loop still mentions 1130 by number. That is harmless, but it is worth updating so the comment and the code agree. A test should feed in a list with one device of each type and assert the same online, offline, open and closed totals as before, and that only the first air radio device reaches the panel.